The receipt payment screen breaks after the system recreates it, for example after rotation or process death. On a restored instance the payment modes list is never filled and the date is never given its default, so the form can fail or show nothing there. Separately, the commission on the confirmation screen follows the origin the screen was opened with, not the one the user has since selected. Switching from an account to a card, or back, shows the wrong fee. Restored screens should work like fresh ones, and the commission should match the current origin.

Today onCreate does all of its setup inside the branch for savedInstanceState == null. That branch sets date to today, reads the origin and the extras, and builds paymentModes, either from the modalidades in ConfigurationParams or from the fallback {"", "2"}. A restored instance skips the whole branch and relies on restoreState. Payment modes are not user state, though. They come from the session configuration, so after recreation paymentModes is probably left null unless restoreState happens to rebuild it. Date has the same gap: nothing gives it a default on restore.

My fix narrows the fresh-start branch to what truly depends on the intent, which is the origin and createOperationFromExtras. Setting date = new Date() and building paymentModes move outside it, so they run on every creation. I prefer this to saving paymentModes in the bundle. The configuration is the source of truth, and reading it again keeps the modes in their configured order. I have to confirm when restoreState runs relative to this body. If it runs after onCreate's body, as onRestoreInstanceState normally does, a saved date overwrites today's date and nothing is lost. If it is called from inside super.onCreate, the new assignment would overwrite a restored date, and I would need to guard it. That needs a look before I commit to the ordering. I also rewrite the onCreate comment so it says which fields are fresh-start only.

The commission bug has its cause in the field comment. accountOrigin and cardOrigin are set only in onCreate and restoreState, and selectOrigin never updates them. getConfirmationData tests accountOrigin != null, so the fee follows the initial origin. originVO is the field that tracks the current selection. Testing originVO instanceof CuentaVO picks the account fee (getComisionPagoRecibosCuenta) for accounts, and the card fee (getComisionPagoRecibosTarjeta) for anything else, including a null originVO. That matches the old else branch. I could have made selectOrigin keep accountOrigin in sync instead, but other code may rely on accountOrigin staying the initial origin, so I leave it alone and update its comment to say the commission now follows originVO.

Tests should check two things. First, recreating the activity with a saved state gives a non-null paymentModes in configured order, the default pair when there are no settings, and a date that is either restored or today. Second, opening with an account, selecting a card and confirming shows the card commission, and the reverse shows the account commission.